The composables in SettingsScreens have misleading names. The About page is called SettingsTopBar, onboarding is BatteryDialog, and licenses is SimpleTopBar. Readers of the navigation graph, the restart lambdas and the tests cannot tell which screen each call shows. Rename them to match the screens they render.

RecomposeLambda is the restart lambda for two screens, chosen by kind. Kind 0 recalls SettingsScreens.SettingsTopBar with its back callback. Any other kind recalls BatteryDialog with its finish callback, the changed flags forced with bit 0, and the stored defaults. The real content is the full About page and the onboarding flow with the permission buttons, so the class comment and the call targets both mislead. I am renaming the functions in SettingsScreens rather than adding wrappers under new names. Wrappers would leave two names for each screen and would not fix the comments.

In this class I only change the two call sites and the doc comment. The argument order and the `changed | 1` handling stay exactly as they are. The other callers need the same rename: NavGraphComposable cases 0, 3 and default, NavigationLambda, and the tests. SettingsScreenWrapper's field names also get clearer. The existing tests already check that onboarding launches the notification-listener settings and that About shows its text. Updating them to call the new names is enough to pin the behaviour down.